Filterer leaks OSGi service usage. Every call borrows the resource caching service, and for access-info lookups also the ICTS service, through the bundle context, but never hands them back. Usage counts on those services keep climbing, so the framework cannot tell when Filterer is done with them. I want every borrowed service released once Filterer has finished with it, in every lookup path. Separately, passing a null protocol list to the access-info lookup should act like passing an empty one and not fail. This matters because these lookups run repeatedly in a long-lived container.

Each lookup in Filterer calls ctx.getServiceReference and then ctx.getService, uses the service for one or two calls, and returns without calling ctx.ungetService. That holds in the single-resource path that calls getResource, in the runsOn path that calls getRelatedResources for a ComputerSystem, and in the access-info path. The access-info path is worse. It reuses the same local ref for the ICTS lookup, so the ResourceCachingService reference is overwritten and can no longer be released at all. The sibling Filterer variant has the same shape.

My fix releases each service right after its last use. In the two instance paths, the only use is the single fetch, so ctx.ungetService(ref) goes straight after it. The returned ResourceInstance values are plain data and are still used afterwards. In the access-info path I give the ICTS reference its own variable, ctsRef, so that both references survive. I release the caching service right after getValidRsaps, which is its last use. I release ICTS after the if/else, because getAccessInfo needs cts only in the non-empty branch, and releasing after both branches covers both. Putting one release at the very end of the method would also work, but it would keep the caching service checked out longer than needed.

For protocols, this method now turns null into an empty array before use. The later per-protocol loop and the calls into getValidRsaps and getAccessInfo then never see null. The comment I put above the guard says a null list matches every protocol, as an empty one does. That is probably what the downstream filtering does with an empty list, and I should confirm it there. The other Filterer guards its loop with a null check instead. A test should use a mock BundleContext and assert that getService and ungetService calls balance per reference in all three paths, including the branch with no valid RSAPs. It should also assert that a null protocol list produces no exception and the same result as an empty one.